The login callbacks pass a raw integer resource ID (2131099737) to ContextCompat.getColor for the error toast color. The same holds in many other screens. These literal IDs break silently whenever resources are regenerated or reordered. Colors should be referenced by their named resources so they stay correct and readable.

In LoginCallbacks, two paths show an error toast through ShapeDrawablesKt.showStatusToast, colored with ContextCompat.getColor(activity, 2131099737). The first is when authConfig's discovery URI is null. The second is when the authorization code exchange fails. The number is a compiled resource ID. Nothing guarantees it stays stable across builds, and a reader can't tell which color it means. I'm replacing both with R.color.color_error, which matches the "e" error toast type. This file probably already has R in scope, but I still need to check that. ActivityCallbacks, for example, needs the com.obladex.hcmv3.R import added.

The same literal-ID pattern runs through other activities, fragments and adapters. There, 2131100495 becomes R.color.white, 2131100494 becomes R.color.warm_grey, and so on, so I'm doing the sweep consistently. I'm leaving the style IDs passed to setTextAppearance and ThemeText alone for now. A build check matters more than a unit test here. A useful follow-up is a lint or grep that flags getColor calls taking numeric literals. I should also confirm that color_error exists and still renders the same red.